The log upload strategy class is crowded with comments that restate what the next line already says. Examples are the charset note on the byte count, the null-return note in next(), the Javadoc on moveFileToCache, and the long notes on chunk limits. This makes the read loop and the write path harder to scan, and each restated detail becomes something that can drift out of date when the code changes. Trim this commentary so only the notes that explain something non-obvious remain. Do the same pass on the related log, migration and registration classes. Behaviour must not change.

Right now `write` and the file iterator in this class carry a comment on nearly every block. Some explain something the code cannot show by itself. The note that `readLine()` maps each byte to one char, which is why each line is re-decoded from ISO_8859_1 to UTF-8, is one of these. So is the note that the file list is a snapshot taken in the constructor. Most of the rest just paraphrase the code. They say the byte count uses the default charset, that `next()` returns null when exhausted, that a null from `logFilesFromOtherPlace()` means no extra files, and that the `curUploadCount > limitUploadCount()` check sits between chunks.

The trouble is not that these comments are wrong. Each one repeats a fact that the code right next to it already states, or that belongs to another type's contract, such as what `ILogMachine` returns. That doubles what a reviewer has to check on every edit. The Javadoc on `moveFileToCache` is the worst case: it describes empty-file and failed-rename handling, which a reader has to check against the method body anyway. I'll drop those notes and keep the ones that carry real reasoning: the charset round-trip, the snapshot note and the Chinese note on the added byte count. One comment says a non-null `logLine` means the loop stopped at the cap. I'll keep its first sentence, because that inference isn't obvious from the loop. I'll drop its tail about a later call returning an empty list with `finish` true, since that claim depends on code further down and is exactly the kind of detail that goes stale.

I could instead rewrite each comment to be more precise. I'd rather not. The code is the precise statement, and turning every comment into a full spec only adds more to maintain. Cutting is the lighter move, and it matches the rest of the pass.

The main risk is touching code by accident. No expression, condition or constant in `write`, `hasNext`, `next` or `moveFileToCache` should change. The `MAX_READ_LENGTH` comparisons and the `curFileIndex` bounds must stay byte-for-byte the same. The same trimming applies in `AbsLogMachine`, `PlatformFuncRegisterHelper` and `MigrateDataHelper`. In `MigrateDataHelper` I'll also rename two locals so they read clearly. The SharedPreferences handle `deviceId` becomes `deviceIdSP`, so it isn't confused with the id string it holds. The `doOnError` inner lambda parameter `v` becomes `awaiter`, so it doesn't look like the `v` of the earlier `hookMap` lambda. Both renames stay inside their own scope.

There's no new behaviour to test. What matters is that the module compiles and the existing tests still pass. If there is a test around chunked reading, it should still show three things: a chunk stops at the first line that pushes the read length to at least `MAX_READ_LENGTH` and includes that line, `lastAccessIndex` resumes the next chunk at the right offset, and the iterator stops once `curUploadCount` exceeds the limit.